The phone-check screen and its message handler talk to each other through a fragment field called `handler13`. The number says nothing about what the handler is for. It reads like the other numbered handlers in nearby fragments, so it is easy to pass the wrong one. I want the handler field on these screens to have a name that says which flow it serves. Every error, send-failure and server-message dialog raised from the phone-check flow should still report back to the same handler as today. Behaviour must not change: this is purely about readable, maintainable code.

Today CheckPhoneHandler handles the replies for the phone-check flow: code sending, checking and the later steps. Whenever something goes wrong it calls DialogHelper.showMessageDialog, and in one branch DialogHelper.showSimpleDialog. It passes fragment.handler13 as the handler the dialog reports back to. That covers the send_failed dialog with type 1, then the conn_err and net_err network failures, the ret 1002 message, the returnerror and wrong fallbacks, and the ret 6 case that uses the simple dialog instead of the message dialog. The handler reference is the same in every branch; only the text and the dialog type differ.

The problem is only the name. `handler13` gives a reader no hint that it belongs to the phone-check fragment. Sibling fragments use the same scheme: FindPwdFragment has handler3, ValitdateSmsFragment has handler5 and BindCodeFragment has handler7. I am renaming all of them together so each field names its flow. FindPwdFragment gets findPwdHandler, the SMS validation fragment gets validateSmsHandler, BindCodeFragment gets bindCodeHandler, and this one gets checkPhoneHandler. Doing the whole set at once keeps the convention consistent rather than leaving a mix of numbered and named fields.

One alternative the code suggests is to pass `this` from inside the handler, since the fragment's field is probably an instance of this same class. I am not doing that. I have not confirmed that the field always holds this exact object, and swapping a field read for `this` could quietly change which handler receives the dialog's callback. Keeping the field reference and only renaming it leaves the behaviour identical. The same goes for folding the repeated show-dialog calls into a helper, the way ValidateSmsHandler has showModelError. That is a separate refactor and would make this rename harder to review.

For edge cases, nothing in the logic moves. The branches still dismiss the loading dialog where they did before. The 1002 branch still cancels countdownTimer only when it is non-null, and the send-failure path still re-enables getCodeButton. The dialog types stay 1 and 2 exactly as passed now. Because the rename is mechanical, the main risk is a missed reference. Any leftover use of handler13 would fail to compile, which is a useful safety net. A comment or string that mentions the old name would not fail, so I should search for it. BindCodeFragment's class comment named handler7, which shows such mentions exist.

Beyond this handler, the fragment that owns the field needs its declaration renamed. Every place that passes it also needs updating, probably including the notifier constructions, as in FindPwdFragment where NetDownloadNotifier and NetPingNotifier receive the handler. I also need to check whether anything outside these two classes reads the field, for example another fragment or a helper that takes the fragment. Comments describing the wiring should use the new name too.

For testing, the key point is that every dialog from the phone-check flow still posts back to the fragment's handler. A test could drive the handler with a failure message, such as the send-failure or a network-error case. It would then check that the dialog is shown with the expected text and type and that its callback reaches the fragment's handler. It should also check that getCodeButton is enabled again after a send failure. Beyond that, a clean build plus a project-wide search for the old numbered names should confirm none remain.